The dialog helper builds its AlertDialogs through builder calls with unclear one-letter names such as a(), J(), m(), B(), r() and d(). Nobody can tell from reading them what each call does, and they only work against one particular build of the AppCompat library. The helper should use the standard, documented AlertDialog.Builder API so the code stays readable and compiles against the normal library. Dialog behaviour must stay exactly the same.

Right now showDialog builds its dialog with a() on the builder. The permission-settings dialog and the permission-rationale dialog chain J, m, B, r, d and a before show(). The names are unclear. Going by the arguments, J takes the title resource android.R.string.dialog_alert_title. m takes a message string from AppResources.StringResources. B pairs android.R.string.ok with a click listener and r pairs android.R.string.cancel with one. d takes false and a builds the dialog. So these are almost certainly setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I will map each one to its documented name.

I am renaming calls one for one and not reshaping the helper. For example, I could fold the two permission dialogs into the shared dialog field, but the comment says the settings dialog is kept apart from the shared field on purpose. That comment and the showDialog logic (rebuild when dialog is null or isForce) stay as they are. The listeners stay as they are too. OK opens the app settings in the settings dialog, and in the rationale dialog OK calls request.again(true) while Cancel calls request.again(false). Keeping setCancelable(false) matters, because a back-press dismissal would skip request.again and leave the rationale step unresolved.

Other places likely call these odd builder names as well, and the @b.b1_2 annotation on the style parameter is equally unclear. Both need a look next. A test should check that each permission dialog shows the right title, message and two buttons, that it cannot be cancelled, and that each button fires its own callback with the right boolean.